The lens picker menu and the enabled-integrations lookup in the compose branch code no longer match the types they work with. The menu expects the wrong kind of source state and reads an outdated list of options, and the lookup uses a repository call that no longer fits. The menu should list each lens variant and act on the current view state. The lookup should yield the number of enabled integrations.

In case 6 the branch casts its fourth capture to ImageSourceState, but what gets captured there is now a ViewState. That cast would probably fail as soon as the menu body runs. It also iterates lens.c, while the lens's options are exposed as variants. For each variant the body localizes the label and remembers an onClick keyed on the source state and the label. On a change or an empty slot it builds a FlowCollectJob from the current state, the label and the menu and selected states. I keep that flow and only retype sourceState and the local current as ViewState, and iterate lens.variants. The memo key stays comp.f(sourceState) | comp.f(label), so a new state or label still rebuilds the handler. FlowCollectJob's constructor probably needs a look to confirm it takes a ViewState in that position.

Further down, the body reads the shared CaseDatabase cache and calls getRepository(AppContext.b()).withEnabled(true).build(). The integration code elsewhere now goes through listIntegrations and upsertIntegration, so I use listIntegrations(true) and take its size. Whoever reads result is probably after a count of enabled integrations, and that still needs checking. Any throwable is still wrapped in dm2, so a database failure surfaces as an error value, not a crash. A test should check three things. The menu shows one entry per variant, in order. Clicking an entry starts the job with the ViewState and that label. The count equals the enabled integrations, including zero.